The settings screen's helper methods have names that have nothing to do with what they do. The method that reads the cache size into the cache label is named as if it measures the status bar. The one that opens the clear-cache confirmation dialog is named as if it makes the status bar transparent. The version-update check is just called "reserved". This makes the screen hard to read and easy to break. The methods should be renamed to describe their behaviour, with behaviour left exactly as it is.

In ActivitySetting, loadData calls getStatusBarHeight. That method actually puts CacheUtils.getCacheSize into tvSettingCache inside a try block. The click on rl_myself_setting_cache calls setTransparentStatusBar, which builds a CommonDialog from dialog_commoditydetails. On confirm it clears the GSYVideoManager cache, calls CacheUtils.clearCache and clears Glide's memory, then calls getStatusBarHeight again to refresh the label and dismisses the dialog. The method named reserved builds an AllenVersionChecker request against the init endpoint, so it is really the update check. None of these names says what the method does. Someone working on status bar handling could easily reach for the wrong one.

I plan to rename them to showCacheSize, showClearCacheDialog and checkUpdate, and update every call site in this file: loadData, the click switch, and the refresh inside the dialog's confirm handler. I'm renaming rather than moving the code into a utility class, because the bodies depend on the activity's views and dialog field, and the goal is only clarity. The bodies stay untouched.

showCacheSize is private, so its rename is local to this file. showClearCacheDialog and checkUpdate are public, so I still need to check whether anything outside this class, such as a layout onClick attribute, reflection, or another class, refers to setTransparentStatusBar or reserved. If BaseActivity declares a method with one of the old names, renaming here would stop overriding it, so I should check that too. Tests only need to confirm that behaviour is unchanged. The cache label should be filled on load. Tapping the cache row should open the dialog. Confirming should clear the caches and refresh the label.